The forgot-password screen, like other activities in the app, decides what to do with an HTTP reply by comparing bare integers such as 3003, 3004 and 3007. Nothing ties these numbers to the request that produced them. A typo or a renumbering on the request side would quietly route a reply to the wrong branch or drop it. The codes should be named in one shared place and used by name everywhere, so each callback branch clearly names the request it handles.

In the forgot-password activity, onHttpSuccess switches on requestCode with literal cases. 3004 casts the reply to TokenVo as the password-reset result. 3003 casts to BaseJson for the SMS auth code and starts the resend lock. 3007 casts to BaseJson for the voice code and only reports errors. The failure callback always shows the network-error toast. Then for 3004 it dismisses the loading dialog, and for 3003 it shows the "获取验证码失败！" notice and resets the get-code button and voice view. The numbers only mean something if they match whatever the DAO calls were given, and the reader has to trust the comments to know which is which.

I want to use named constants from a shared RequestCode class in com.elvator.velmerio.http rather than local constants in each activity. The same codes show up in several screens. 8004 appears in both the message list and the push config screen. Register uses its own 3001/3002/3006, and the main tab and show-creation screens use 8890 and 7000. One shared table keeps the request side and the callback side on the same value. I keep plain static final ints instead of an enum because the callbacks take an int requestCode and Java switch cases need compile-time constants. So the names go into the existing case labels and nothing about dispatch changes. I name the forget-password ones HTTP_REQUESTCODE_FORGET_PASSWORD, _SEND_AUTH_CODE and _SEND_VOICE_AUTH_CODE, distinct from register's _SEND_CODE and _SEND_VOICE_CODE.

Each constant has to keep exactly the old number, because the callers that issue these requests may still pass literals. I should check the UserHttpDao call sites and switch them to the names too. The explanatory comments still cite 3004, 3003 and 3007, which is fine as long as the values hold. A test, or just a compile, should confirm each constant equals its former literal and that no two constants used in one switch collide. Otherwise a duplicate case label fails the build.